The data-binding implementation for the categories item layout overrides and calls its base-class members under single-letter names: A, B, E, F, x and y, plus a field called k. A mapping helper is also reached through a class named e_2. Nobody reading the code can tell which lifecycle step each call is, and the comments repeat the opaque letters. The code should instead use the standard data-binding member names so the dirty-flag, invalidation and rebind logic reads plainly. The other binding implementations get the same treatment, so the set stays consistent. Behaviour must stay exactly the same.

ItemCategoriesBindingImpl keeps a dirtyFlags field that starts at -1 and has four overridden methods. A() reports pending work when dirtyFlags is nonzero or when the included shimmerAdsBinding reports its own A(). B() sets the flags to 2, calls B() on the included binding, and then calls E(). F(owner) passes the lifecycle owner to super and to the included binding. x() clears the flags under the lock and then calls y() on the included binding. The constructor gets its view array from e_2.D(view, 8, includes, viewIds), sets k on the included binding to this, and ends with B(). The names matter because the base class and the other generated bindings probably expose these same members under their standard names. Keeping unreadable aliases hides what each step does.

I map each name by its role. A is hasPendingBindings, B is invalidateAll and E is requestRebind. F is setLifecycleOwner, x is executeBindings and y is executePendingBindings. The field k becomes mContainingBinding, and e_2.D becomes ViewDataBinding.mapBindings. Each role follows from the body: B sets a nonzero flag and requests a rebind, x clears the flag, and k is set to the enclosing binding. I rename the calls rather than add forwarding wrappers in this class. Wrappers would leave two names for each step, and the @Override annotations would still depend on what the base class declares. The comments that name A, B or x get the same words, so they still describe the same order. A() stays true from -1 until executeBindings first runs. The containing link is set before the final invalidateAll, which reaches into the included binding.

The locking stays as it is. The included binding is still polled and invalidated outside the synchronized block. The constant 2 and the count 8 passed to mapBindings do not change. The null check around the containing-binding assignment stays, even though invalidateAll then calls into shimmerAdsBinding without one. The activity-preview, trace and image-detail bindings need the same renames, and they may live in separate files. The supertypes and whatever declares ViewDataBinding.mapBindings and mContainingBinding still need a check, so that every override resolves and nothing still refers to e_2 or the old letters.

A test should inflate the layout and check a few points. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. It turns true again after invalidateAll, and also when only the included shimmer binding is invalidated. Setting a lifecycle owner should reach the included binding, and the included binding's containing binding should be the outer one.